RouterCore.getService keeps its own registry of services, separate from the app's module service locator, so callers that ask the router for a module's service (the login service, for one) probably get null. The router should hand back whatever service a module provides for a type.

RouterCore holds a private ConcurrentHashMap from type to service, and getService returns the entry only if it is an instance of the requested type, otherwise null. I need to confirm, but this map is probably never filled, so every lookup through the router misses. The modules already register their services with ServiceLocator. The fix is to make getService delegate to ServiceLocator.getInstance().getOrCreate(type) and drop the map, rather than adding registration calls to fill a second registry. Two registries would drift apart, and the locator can also build services lazily. The doc comment should still promise null when no module provides the type, which relies on getOrCreate returning null in that case. I still need to check that.

Once the router returns the real login service, the login flow runs through LoginServiceImpl. When dispatchLoginSuccess runs on the main thread, the session is stored only after the shop list answers, so home can open a moment before the user counts as signed in. The comment on dispatchLoginSuccess needs to say this. LoginPageTest should keep asserting that HomeActivity opens, then wait on the main looper until UserManager reports logged in, and only then check the memberSeq.